The click and item-click listeners on the calculator screens (EMI, PPF, marriage, splash) do their null and uninitialized-binding checks through a project-local helper, app.runtime.Guards, not through the standard Kotlin runtime checks that the rest of the Kotlin-backed code relies on. Keeping a private copy of these checks means two sources of failure behavior and an extra class to maintain. The listeners should use the standard Kotlin runtime checks directly, with the same check points and the same name strings, and no change to what a click actually does.

In the reset/update listener, mode 0 casts the held activity to SpiCalEmiActivity and checks it under the name "this$0". It then reads spiCalEmiActivity.binding again before each use: it hides resultRow, clears principalInput, rateInput and yearsInput, sets frequencyDropdown back to selectedDuration with filtering off, focuses principalInput and closes the keyboard. Each read that finds the binding null calls Guards.uninitialized("binding") and then "throw null". Before the keyboard call, the principal field is checked under the label "binding.etLoanemi". The default branch casts to SpicalSplashActivity, runs the same "this$0" check, and goes on to the Config link. All of these checks go through Guards.checkParam, Guards.checkValue and Guards.uninitialized.

Guards seems to be a thin wrapper that does what Kotlin's Intrinsics already does: a parameter null check, an expression-value null check, and a throw for a lateinit property that was read too early. The code already uses Kotlin types such as Config.Companion, so the Kotlin runtime is very likely on the classpath. Keeping a second copy only adds a class whose messages and exception types could drift from the ones every other Kotlin call site produces. I want the listeners to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly.

I am choosing a one-for-one swap over a tidier rewrite. I could read the binding once into a local and check it a single time, or make Guards delegate to Intrinsics. But the repeated per-use reads and the explicit "throw null" after each failing check are the pattern used in every listener. The throw call does not return, so "throw null" is unreachable and only there to satisfy the compiler. Collapsing the reads would change which check fires in the odd case where the binding goes null partway through. Making Guards delegate would keep the extra class alive. A straight swap keeps control flow identical and touches only the call and the import.

The argument strings have to stay exactly as they are: "this$0", "binding", "binding.etLoanemi", and in the sibling listeners "binding.autoCompleteTextView" and "binding.adjustautoCompleteTextView". They end up in exception messages, and anything matching on them should keep working. One thing still needs a look: whether Guards throws the same exception types as Intrinsics. The Kotlin helper raises UninitializedPropertyAccessException for the binding case and a null-related exception for the parameter and value checks. If Guards used different types, any code that catches them by type would behave differently afterward.

The same swap has to happen in every listener that imports app.runtime.Guards: EmiDropDownClickListener, PpfDropDownClickListener, PpfItemClickListener, MarriageItemClickListener2 and ShareClickListener3, plus any others that use it. Once none are left, I need to search for remaining references to Guards before deciding whether the class can go. The import in each file moves from app.runtime.Guards to kotlin.jvm.internal.Intrinsics, and nothing else in the imports needs to change.

A test should pin down the behavior as it is now. With an initialized binding, a mode 0 click hides the result row, empties the three inputs, shows selectedDuration in the frequency field, focuses the principal input and closes the keyboard. With a null binding, the click should throw UninitializedPropertyAccessException with a message naming "binding", and no view should be touched. For the default mode, the click should still reach the Config lookup. Similar null-binding tests for the dropdown and item-click listeners would confirm the swap in those files.